Our dynamically registered broadcast receivers each build their permission name at runtime from the current package name. The result can differ from the permission the app actually declares, for example in library modules or build variants. Receivers should be guarded by one fixed, shared permission name.

Right now every permission-based non-exported receiver registration passes a permission built on the spot, such as getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". In modules like the friends SDK it uses application.getPackageName(), and in other places it uses context.getPackageName(). That string depends on whatever package the running context reports. It probably won't match the permission the manifest declares, and probably won't match what senders use, whenever the application ID differs from the value we assume. The same string is also repeated across many files.

I'll point every call site, including NewGroupActivity, at a single constant in com.telmetia.common.WopConstant. That gives one definition instead of many ad hoc concatenations. The Context.RECEIVER_NOT_EXPORTED branches stay as they are. Only the permission-based path changes. Each touched file needs the WopConstant import. HomeActivity, CameraFragment and both ContactsFragments still need a look to confirm they have it.

I still need to check that broadcast senders and the manifest declaration use the identical string. A test should pin that down: a broadcast sent with this permission reaches the receiver registered here.